Searching songs from the storage music screen does not work: the search screen has no current list of device songs to show or filter. It should show every song after a library refresh and narrow the list by name as the user types. Deleted songs should also disappear from it.

Right now both delete handlers in FeedbackClickListener remove the deleted song from AppSettings.searchList. Nothing I can see fills that list when the library is rebuilt. CacheRefreshTask assigns the fresh `songs` list to DataHolder.songList, allSongs and musicList, but not to any search list. So the search screen probably starts empty or stale. I will have CacheRefreshTask also assign `songs` to AppSettings.searchItems. The first delete path will then remove from searchItems. The second will remove from DataHolder.songList. After a refresh both names point at the same object, so removing from either keeps search in sync. One edge case remains: Intrinsics.checkNotNull still throws if a delete runs before any refresh has filled the list.

I should also check that the search adapter reads AppSettings.searchItems, and that nothing else still uses searchList.

The test should cover the real user path. Open StorageMusicActivity, click searchBtn, and start the SearchMusicActivity it launches. All 3 songs should be listed. After typing "b", wait until exactly one item is left and check that its displayName is "Blue Moon".